The stock list adapters use raw integer resource IDs for layouts, colours and strings. In MITopTenBaseAdapter that covers the no-info view, the item view, the gray colour and the "not available" text. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each one should refer to its named resource instead, with unchanged behaviour.

MITopTenBaseAdapter passes literal integers to inflater.inflate in inflateNoInfo and inflateItem. In the branch that resets the change views it also passes literals to ContextCompat.getColor and mContext.getString. Resource IDs are assigned by the build, so a hard-coded value can end up pointing at a different resource once resources are added or reordered. Nothing would flag that. Three of the same literals appear in MIStockWatchListPortraitAdapter and MIHomeHSIView, which tells me they map to view_stock_no_info, item_stock_portrait and R.string.value_not_available. I'll use those same names here so the adapters stay consistent.

Keeping a constants table of the numbers would only move the problem somewhere else. The R references are the fix. The arrow reset with setImageDrawable(null) and the comment about clearing state from an earlier bind stay as they are. The sibling adapters, MIHomeHSIView, the dialog fragment and the edit adapter need the same treatment. A test should inflate a row with missing change data and check that both text views show the "not available" string in gray and that the arrow has no drawable. The build itself confirms that every R name resolves.